After a user successfully binds their QQ or WeChat account, the local login session never records the binding, so the app keeps showing the old state until the next login. Separately, asking for gift data with the default game id (0) before initialization has finished crashes the app. Binding should update the session right away, and an early gift request should fail gracefully.

In the QQ-bind and WX-bind callbacks, checkResult already requires apiResponse.code to be 200 before the body runs. The inner check then demands code == 1000, which can never be true at that point. So the isbindwxqq update, 1 to 3 or otherwise 2 for QQ, and 2 to 3 or otherwise 1 for WX, is dead code. The fix is to test for 200 inside. I keep the null guard rather than dropping the inner condition, so the session-update block stays tidy, and I fix the misleading comment in the QQ path too. A test should confirm that a 200 response moves isbindwxqq through each transition, for example 0→2, 1→3 and 2→2 for QQ, and 0→1, 2→3 and 1→1 for WX.

In the gift-data method, passing gameId 0 reads mInitResult.ldstoregameid, which throws if init has not produced a result yet. I return early and call gameInfoListener.listener(null) so the caller still hears back instead of hanging. Callers probably need a look to make sure they handle a null result. A test should pin down that a request with gameId 0 before init delivers null and does not throw.